In the prototype list, the put-disk status label shows stale text when an item's status is not 0, 1 or 2. Recycled rows keep the label from whichever item used them before. Such rows should show an empty status instead, so no row displays a status that does not belong to its item.

In the adapter's convert logic, the switch on item.getPutDiskStatus() sets put_disk_status_textview only for cases 0, 1 and 2. For any other value it writes nothing, and the comment above it says so: other values leave the previous text in place. Because BaseQuickAdapter reuses view holders, that previous text belongs to whatever item was bound to the row last. An unexpected status therefore inherits a label like "已完成" from some other item. This is the classic recycling bug of forgetting to reset a view in every branch.

The direct fix is a default branch that sets the label to an empty string, plus an updated comment. I could hide the view instead, but then every labelled case would have to make it visible again, which is more state to keep in sync. Clearing the text keeps the layout the same. A test should bind an item with status 2 and then rebind the same holder with an out-of-range status such as 3 or -1. The label should then be empty.